The nine-grid photo-upload screens in the market-management module hold their grid state in fields named `mmhotNewsAdapter` and `mmmmmdata`. Neither name says what the field is: one looks copied from an unrelated news screen, the other is a run of letters. The same pair of names appears in the pre-bid review initiation screen, the site-survey, budget-update and contract-file screens, and others.

Anyone tracing how photos are added, removed or collected for upload has to decode these names first. Please give them clear names that say "picture adapter" and "picture list", used the same way in every screen. Nothing about how the screens behave should change.

In this activity the photo grid is a GridView backed by a forUpPicAdapter. Its data is an ArrayList of tablayout_bean holding image addresses plus one placeholder whose title is "add". init_data inserts a bean at the front or the end, notifies the adapter, and trims at index pic_num when the list grows past that limit, setting not_up. The event handler for grid taps does the rest. "移除" removes the tapped entry and re-appends the "add" tile if there is room and the tile is missing. "增加" opens the picker only when the last cell is tapped and not_up is false. The submit path walks the list, skips "add", and builds the annex string.

The logic is fine. The problem is the names. mmhotNewsAdapter suggests a news feed, and mmmmmdata says nothing at all. Several sibling activities repeat the same pair with the same meaning. I want picAdapter and picList, and I want them identical across the activities so that reading one screen teaches the others.

I am keeping this a pure rename. The list handling is nearly the same across these screens and a shared helper is tempting, but that would change structure and risk behaviour, for example around the order of the "add" tile and the pic_num trimming. That belongs in a separate change. I also keep the declarations exactly as they are: the adapter stays package-private, the list stays private and eagerly initialised, and the existing Chinese comments stay put.

The rename has to reach every use in this file. That means the adapter construction and setAdapter call in the upload-picture setup, both add branches, both notifyDataSetChanged calls in init_data, the size check and remove(pic_num), and the get in the event handler that logs the title before any removal. It also covers the removal, the scan for "add" and its re-append, the last-cell comparison in the "增加" branch, the print.all debug dump, and the loop that assembles the annex list. In the sibling activities I apply the same rename. In the contract-file screen that includes its Javadoc on pic_num, which names the list. Because the adapter field is package-private, something else in the package could in principle reach it by name. I still need to search the project for any remaining references to the old names, including reflection or string lookups, though I expect none.

Edge cases stay as they were, since only identifiers change. The comment noting that the adapter must exist before init_data runs still holds, because construction order is untouched. Reading the entry at the event index before removing it still relies on the index matching the list at tap time. The re-append check at size at most pic_num - 1 and the scan for an existing "add" tile keep the tile unique. Appending it keeps it last, which the last-cell picker check relies on.

There is no logic to test in the rename itself, but a check should pin down the grid behaviour so any slip shows up. Seed the "add" tile and add images until the list exceeds pic_num. The tile should be trimmed and not_up set. Removing one image should bring back exactly one "add" tile at the end and clear not_up. The submit path should produce a comma-joined annex string with no "add" entry. The project should also compile with no remaining references to mmhotNewsAdapter or mmmmmdata.